The chat tests cover sending messages and reopening a conversation. They do not cover trying to create a chat with a blank topic. Entering only spaces as the topic and pressing create should not open a new chat, and the create form should stay on screen. We want a regression test that pins this behaviour down, so a blank topic never silently produces an empty conversation.

In ChatTest the existing cases open the chat hub from the main screen through activity_global_position_chat_fl and exercise real conversations. None of them checks the create-chat form's handling of invalid input. The form probably checks the topic before it creates anything, but nothing guards that. A whitespace-only topic is the interesting case, because a check for empty input alone would let it through. I'll follow the same path the other tests use: open the hub, wait until the add_chat text shows, press fragment_mgc_my_manager_tab_create_chat_linear_btn, type three spaces into fragment_topic_input, and press fragment_create_chant_button.

Next I need to assert that nothing happened. I don't wait on AppHarness.next here, because that waits for an activity and would only time out. Instead I idle for 500 ms and check that shadowOf(hub).getNextStartedActivity() is null, which means no chat screen was started. I also check that the create button is still shown, to prove the form wasn't dismissed. This needs static imports for assertNull and Robolectric's Shadows.shadowOf. No production code changes. If the test fails, the topic validation probably needs to trim its input.